The clock screen's control strip between the two player panels offers Pause, Reset and Settings, but there is no direct way to reach the app's other screens from it. Users need a Menu control in that strip so they can open navigation without hunting for it. It should sit between Reset and Settings, with its own icon and label. The existing controls and both players' times should stay exactly as they are.

Today the clock screen draws the top player's time, then Pause (Resume while paused), Reset, the ⚙ icon with its "Settings" label, and finally the bottom player's time. A flag-fall adds "Flag fell" after the bottom time. I am adding a Menu control that is drawn as a ☰ icon with a "Menu" label, and it goes between Reset and the settings gear. The tests compare the full ordered list of drawn texts, so every assertion on the main clock screen has to be updated to include "☰" and "Menu" at that position. In this test class that means the default layout, the two-tap turn handoff, and the flag-fall case.

Several other test classes still expect just the two times, such as "10:00", "10:00". They probably date from a time when the strip did not exist or was not drawn in that state, so I will give them the full strip as well. Some tests in the board-link and settings tests read the bottom time by index 1. I will change those to read the last element, so they no longer break whenever a control is added to the strip. The tests should pin down the exact order of the strip. They should also confirm that Pause still turns into Resume in the same slot, and that the bottom time and "Flag fell" stay at the end.